Several lab-test constants in the `NiramayaPlanDetails` plan-details class have misspelled identifiers: `str_LEUKOCUTES`, `str_PLATETEL_COUNT` and `str_IONIZED_CALCUIM`. The misspellings make them hard to find when searching for leukocytes, platelet or calcium entries. They also invite new code to copy the wrong spelling, and a doc comment repeats one of them. The identifiers and that comment should be spelled correctly. The string values these constants hold, which are what users see, should stay exactly as they are.

Inside `NiramayaPlanDetails`, a block of string constants names each lab test in the health plans. Three identifiers are misspelled: `str_LEUKOCUTES`, `str_PLATETEL_COUNT` and `str_IONIZED_CALCUIM`. The javadoc in the Arthritis Screen block also mentions `str_IONIZED_CALCUIM` when it explains that the three "Calcium" constants hold a different string from the ionized calcium one. I am renaming the three to `str_LEUKOCYTES`, `str_PLATELET_COUNT` and `str_IONIZED_CALCIUM`, and fixing the comment so it keeps pointing at the right constant.

I am deliberately not touching the string values. They are probably shown to users or matched against data from elsewhere, so editing them could change behaviour in ways this cleanup should not. The leukocytes value still reads "Leukocutes". Whether that displayed text should change is a separate question that still needs a look, and I am not folding it in here. I am also leaving the other odd spots in this block alone, such as `str_CHLORIDE_SERUM_CL` and `str_CHLORIDE_SERUM` holding the same text, and `str_CALCI` duplicating `str_CALCIUM`. Merging those could affect lookups, so it is not a pure rename.

Only this file changes, so I need to confirm that nothing else in the project refers to the old names. If anything does, it will fail to compile and must be updated along with this. Even references in the same file deserve a search. A test here adds little beyond compilation. At most, it could check that the three renamed constants still equal "Leukocutes", "Platelet count" and "Ionized Calcium (Ca++) true calcium values in the body", which pins down that only the names moved.